When the update service forwards download progress, download errors, service status changes or newly found updates to its registered listeners, an exception thrown by any one listener stops delivery to every listener after it in the list. A client process that has died is the most likely cause. The result is that healthy clients silently miss events, and a dead client keeps breaking delivery every time. Each listener should receive every event no matter how the others behave, failures should be logged, and listeners whose process is gone should stop being notified.

Today, the handlers for onDownloadProgress, onDownloadError, onServiceStatusChange and onGotUpdate all work the same way. Each looks up the listener list for fotaKeyName and walks it with an index loop, calling each IUpdateServiceListener directly. Nothing guards the call. An exception from the i-th callback leaves the loop, so every later listener misses the event. The progress path even carries a comment admitting this. The listeners are probably binder proxies, so a client whose process died throws DeadObjectException. Because that entry is never removed, it keeps cutting off the listeners behind it on every later event.

My fix wraps each individual call in a try/catch on Exception, so one bad listener cannot interrupt the loop. The failure is logged through CKLOG.Error with TAG, and the message names which callback failed. If the exception is a DeadObjectException, I remove that entry with ls.remove(i--). Decrementing the index keeps the index loop correct after a removal, so the element that shifts into slot i is not skipped. I keep the index loop rather than switching to an iterator for two reasons: the surrounding code already uses indices, and the file already imports ConcurrentModificationException, which suggests that concurrent access to these lists is a known concern. An iterator remove would not change that concern. Other exceptions are only logged, and the listener stays registered, because one transient failure from a live client should not unregister it.

There are some edge cases. A dead listener at the end of the list gets removed, and the loop ends cleanly because the size shrinks. If several adjacent listeners are dead, each one is removed in turn. If the list becomes empty, it stays in the map as an empty list, which the existing size check already handles. Whether any other code holds the same list and iterates it concurrently still needs a look, because removing entries here changes it. The four copies of this block are nearly identical. A shared helper would be cleaner, but I am keeping the change local and consistent across all four callbacks.

Tests should register three listeners where the middle one throws a RuntimeException, then check that the first and third still receive each of the four events and that all three remain registered. A second case should make the middle listener throw DeadObjectException. The test should confirm it is removed, that the third listener is still called in the same pass, and that the next event reaches only the two survivors.